Across the app, presenters, activities and services decide success by comparing the HTTP result status to a bare 200. The column-loading handler in BigShotListPresenter is one of them. The literal is scattered and easy to get inconsistent. Success checks should rely on the shared success code the HTTP library already defines, so the meaning lives in one place.

Right now handleResult in BigShotListPresenter checks httpResult.getStatus()==200 before it pulls the ColumnBean and calls mView.showColumn. Many other handlers do the same: the home, offline-sign, questionnaire, notice, news detail and audio service code, plus the change-password screen. If the backend's success code or its meaning ever changes, every literal has to be hunted down. The library's ApiErrorCode class already holds named codes, and I'm assuming SUCCESS_CLIENT is the success value these 200 checks mean. I'll confirm that it equals 200 before switching.

I'm not writing a shared helper such as an isSuccess() method. A direct constant comparison keeps each handler's branching exactly as it is: a non-success status still does nothing here, and in handlers that have an else branch it still takes the else path. The nested getCode()==201 check in OfflineSignPresenter is a different, payload-level code, so I leave it alone. Each file needs the ApiErrorCode import. A test should confirm that showColumn fires only for the success status.